The shared stock-pick list base class still carries old aliases for its secondary model: a second field that points to the same model, the getRequestModel() accessor, and the createRequestModel/setSortState/getSortState hooks that the new hooks forward to. The limit-up regulars screen still uses the old names, so the aliases cannot be removed. The screen should move to the current secondary-model API so that the base class keeps one name for each concept and the duplicate paths can go.

Right now LimitUpRegularsList overrides createRequestModel, setSortState and getSortState. It also touches mRequestModel directly. The sort handler on the activity calls list.getRequestModel() to push the sort into the second model. In the base class, onCreateSecondaryModel forwards to createRequestModel, setSecondaryPage forwards to setSortState, and getSecondaryPageIndex forwards to getSortState. initialize stores the same model in both mRequestModel and mSecondaryRequestModel. So the behaviour is correct today, but only through the forwarding. Once the base drops the aliases, this class will not compile, because its @Override annotations would match nothing. If I removed @Override instead, the hooks would quietly never be called. That is why I rename the overrides rather than keep a compat shim.

I map each old name to its new one. createRequestModel becomes onCreateSecondaryModel, setSortState becomes setSecondaryPage, getSortState becomes getSecondaryPageIndex, mRequestModel becomes mSecondaryRequestModel, and getRequestModel() becomes getSecondaryRequestModel(). The bodies stay the same. The setSecondaryPage override keeps writing sortIndex and sortOrder from its two arguments. The base documents those arguments as window start and count, so the mismatch may need a look, but this refactor keeps the behaviour as it is. LimitUpMonitor, QualityGene and FormTrend get the same treatment. Any other subclass still on the old names has to be checked. A test should confirm that a sort click updates both models and triggers a reload, and that the secondary model is the one getSecondaryRequestModel() returns.